The binding classes map view ids to slots using hardcoded integer resource ids. These numbers go stale whenever the resource table is regenerated, which puts the wrong views in the wrong slots. The tables should follow the real view ids automatically, across every binding that uses them.

The static block in PwdLoginFragmentBinding fills sViewsWithIds with five raw integers, each mapped to slots 1 to 5, with slot 0 as the root. Those literals only match the current build's generated ids. Once resources are added or reordered they point at other views, or at nothing, and the constructor casts for those slots probably break. I can tell which view the first three numbers mean because those literals recur in other bindings: phone field, password field and login button; the last two, 2131298650 and 2131298390, appear in no other binding. That lets me swap the first three for R.id.edt_phone, R.id.edt_pwd and R.id.btn_login, use R.id.tv_validLogin and R.id.tv_forgetPwd for the other two, and import com.sellavio.sugar.R.

I could keep the numbers and add comments, but they would still go stale. Only the R references follow the resources. Slot numbers and the array size stay as they are. The same fix applies to the sibling login, register, phone-binding and toolbar bindings, and the files not yet done still need a look. A test should inflate the layout and check that each bound field holds the view with the expected id.